The report test for screenshots only checks that at most five are taken and that each goes to the upload URL of its place. It never deletes a screenshot from the form, so nothing shows that deleting one removes the one the user picked. That is most at risk on the second deletion, because a device reuses a managed dialog rather than building a new one. The test should delete two screenshots in turn and check which ones remain. It should also check that the add-screenshot button returns once there are fewer than five, and that only the kept screenshots are uploaded, in order.

The test's Activity shadow, DeviceActivity, already stands in for device behaviour in two places: back runs the activity's finish(), and showDialog(id, args) calls onCreateDialog(id, args) rather than Robolectric's onCreateDialog(id). Right now it builds a fresh dialog on every showDialog call. That is kinder than a device. A device builds the dialog for an id once and shows that same instance again until removeDialog(id) is called. If the report form's delete confirmation captures the screenshot index from args when the dialog is created, the current shadow hides a real bug: on a device, the second deletion would reuse the first dialog and act on the wrong screenshot.

So the shadow needs to keep the managed dialogs per id. I'll have showDialog look up the dialog for the id first and call onCreateDialog only when there is none. If onCreateDialog returns null, it returns false and caches nothing. Otherwise it stores the dialog and shows it. I'll also implement removeDialog to drop the entry and dismiss the dialog, so code that releases the dialog between uses behaves as it would on a device. Whether the form currently calls removeDialog, or refreshes its state some other way, still needs a look. The test will tell. I'm leaving out onPrepareDialog on purpose. The shadow's doc comment should say exactly what it models: build once with onCreateDialog(id, args), and show the same dialog until removeDialog(id).

For the test, after the five screenshots are taken and the add button is GONE, I'll delete twice: first the thumbnail at index 3, then the one at index 1. Each deletion clicks the applause_screenshot_overlay in that thumbnail and then the positive button of the latest dialog. In parallel, I'll remove the same index from the list of expected bytes. The two indices are different, so a dialog left holding stale args from the first deletion would remove the wrong file the second time. The upload comparison would then catch it. Deleting 3 before 1 also keeps both indices valid as the list shrinks.

After the two deletions I'll assert that there are three thumbnails and that addScreenshotBtn is VISIBLE again, since the count is back under the five-screenshot limit. The send step then expects three uploads rather than five, and checks each against the kept bytes by position. The test name changes to say that each screenshot kept goes to its place's upload URL.

No production code needs to change for this. If the form does reuse stale args on a device, this test will now fail, and that failure is the point. The assertions that matter are that the right bytes survive in order, that the thumbnail count drops, and that the add button comes back.